On TV with a D-pad remote, the theme picker shows no visible focus. The user cannot tell which theme option or whether Cancel is selected before pressing OK. The options should highlight when focused, with the label turning bold, and Cancel should take the primary colours while focused. The dialog should then be usable without touch.

Today ThemeDialog builds its confirm button and option list from plain TextButtons, and these give no focus feedback on a remote. ThemeDialogFrame already renders a button driven by an interactionSource, and it fills the button's content with a shared lambda from ThemeDialogLambdas. So I route the dialog through it: ThemeDialogFrame(onDismiss) becomes the confirm slot, a ThemeDialogLambdas entry becomes the title, and ThemeOptionList becomes the text slot. The dismiss content moves to the lambda1 slot, and lambda2 serves the title. I could have written separate focus-aware TextButtons inline, but then the dialog frame and the list would each track focus in their own way. The focus check here has to go through the interaction source, and the colour switch has to happen there too. That needs more material3 and runtime imports, plus PaddingValues under its local alias b0_2.

The trailing constants in the button call (905969664, 238) are unclear. I leave them as they are and check that they still match the arguments. AboutDialog gets the same treatment and needs a look of its own. A test should confirm three things: focusing Cancel switches it to primary colours, a focused option's label turns bold, and selecting an option still calls onThemeSelected with that theme key.